In the SQL text viewer's context-menu setup, the local variable for the remove-block-comment action is named `prasBlockCommentAction`. The name is unclear and does not match its type, `RemoveBlockCommentAction`, or the naming of the neighbouring actions. It should be renamed to say what it holds, so the menu wiring and the enable/disable logic are easy to read. Behaviour must not change.

In `SqlTextViewer`, the method that builds the SQL menu creates a `RemoveBlockCommentAction` and stores it in a final local called `prasBlockCommentAction`. Its neighbours are `lineCommentAction` and `blockCommentAction`, which sits right beside it, and the "pras" prefix tells a reader nothing. The variable is used in three places. It is declared. It is added to `sqlMenuManager` after `blockCommentAction`. It is passed to `setEnabled(editable)` in the block that toggles editing actions. I rename it to `removeBlockCommentAction` in all three places. Because the local is final and is captured by that later block, every use has to change together or the file will not compile. I keep the menu order and the enabling logic exactly as they are.

This is purely cosmetic, so no test needs to pin it beyond the build passing and the menu still showing the remove entry, enabled only when editable. A related misspelling is also being fixed elsewhere. The `IniItem` constant `CONTROLE_TYPE_COMBOX_FIVE_KAB01248` becomes `CONTROLE_TYPE_COMBOX_FIVE_BAK01248`, matching the `BAK` spelling used by its sibling `CONTROLE_TYPE_COMBOX_SIX_BAK0124816`. Any references to the old constant name still need a look so they get updated too.